The full-screen dashboard opened from the data app's route has tests only for picking another dashboard from the searchable list. Nothing checks what happens when the user picks a date range from the date button. The range should reach the dashboard's web page, which then filters itself by that time span. If that hand-off breaks, the page keeps showing the old period and nothing flags it. I want a test that opens a board, picks a range such as the current week, confirms it, and checks that the page is asked to search by that range.

Today DashboardsTest has a single test, aDashboardPickedFromTheSearchReplacesTheShownOne. It logs in as alice, opens the "whale://isd/wac" route through the Router with boardId "d2", and checks that a WacWebActivity is started. It builds that activity inline, waits for the title "Weekend sales", and then goes through the dashboard search. Everything up to building the activity is setup that a date-range test needs in the same form, so copying it would just repeat about ten lines.

I'll move that setup into a private static helper, openBoard(boardId). It does the login, routes with the given id, asserts the started component, and returns the built WacWebActivity. The existing test becomes a call to openBoard("d2") followed by its unchanged search steps. I'm keeping the id as a parameter rather than hard-coding "d2", so a later test can open a different board cheaply. I'm not going as far as a shared test utility. The class javadoc gets a clause saying a date range is passed to the page.

The new test, aPickedDateRangeIsPassedToTheShownDashboard, opens d2 and first waits for the "Weekend sales" title. That way the board has loaded before anything is sent to its page. It then clicks R.id.iv_date and idles the main looper. Next it looks up the picker as a DialogFragment under the tag "DashboardDayRangePicker" and finds the RecyclerView R.id.list in its view. It clicks the item at position 2, then clicks R.id.btn_date_day_range_confirm and idles again.

The test relies on position 2 being the week shortcut. I still need to check the picker's list order to be sure of that, because if the order changes the assertion fails with a confusing message. Clicking findViewHolderForAdapterPosition(2) also needs the list to be laid out, which is why the looper is idled after opening the dialog. If that returns null, the fix is more idling, not a different lookup.

For the assertion I have to reach the WebView, but R.id.web_view is probably a container or wrapper rather than the WebView itself. I'll add a small recursive webViewIn(View) that returns the first WebView found in the tree. StoreOverviewFragmentTest needs the same search, and for two call sites a private copy in each test seems acceptable. From the ShadowWebView I read getLastEvaluatedJavascript. I still need to confirm the activity actually goes through evaluateJavascript rather than loadUrl. If it uses loadUrl, the value would land in getLastLoadedUrl and this read would be null.

What the test should pin down is the contract with the page, not the exact payload. The script must start with "javascript:window.searchByTime(" and must contain "\"shortcut\":\"week\"". I'll pass the script itself as the assertion message, so a failure shows what was actually sent. I'm leaving out exact date strings on purpose: they depend on the current day and would make the test flaky.